In VideoDetailActivity, the play button's visibility is set with bare numbers (4 and 0), so a reader must remember what each number means. Make these calls state plainly whether the button is visible or hidden, with no change in behavior, so the code is easier to read and maintain.

VideoDetailActivity hides play_Imgbtn when type_ID is 3, and in the later block it shows the button only when trailerurl is non-null and type_ID is not 3. It does both with setVisibility(4) and setVisibility(0). Those numbers are the values of View.INVISIBLE and View.VISIBLE, but that isn't obvious from the code. It is easy to confuse 4 with GONE, which is 8. Using the View constants says the intent directly and lets lint check the argument. The behavior stays identical, because the constants have the same values.

I keep INVISIBLE rather than switching to GONE. GONE would collapse the button's space and could shift the layout, which would be a behavior change and is outside this cleanup. There are probably other magic-number setVisibility calls elsewhere in the file that deserve a look. A test, if any, should confirm the button is visible only with a trailer and type_ID other than 3, and invisible otherwise.